The import block at the top of this Robolectric test class is out of order. The static Robolectric import sits between two JUnit asserts, a support-library import and a webkit import are out of place, and the stub-server imports come before an unrelated package. Put the imports back into consistent sorted order so style checks and reviews stay quiet and later edits produce smaller merge conflicts.

The test file's imports are mostly grouped by package, but several entries break alphabetical order. shadowOf from org.robolectric.Shadows appears before JUnit's assertTrue. android.support.v7.widget.RecyclerView comes before android.support.v4.view.ViewPager. android.webkit.WebView comes before android.view.ViewGroup. The three com.belvotia.stubserver endpoint imports (CourseEndpoints, RecipeEndpoints, ReportEndpoints) sit above cn.alviro.xui.util.AppInfoUtils, in its group rather than the group meant for com.belvotia and com.daltaria packages. This probably happened because imports were appended by hand as the tests grew. A sorting or style check, or an IDE "optimize imports" pass, would keep flagging or reshuffling them.

I only reorder. No import is added or dropped, and the existing blank-line grouping stays as it is. Static imports stay together in their own block with shadowOf moved to the end. Android imports get sorted by full name. The stub-server imports move to follow com.belvotia.core.data.DataRepository, so the com.belvotia entries are contiguous and ahead of com.daltaria. This is purely cosmetic, so the existing tests should compile and behave exactly as before. No new test is needed beyond confirming the suite still builds.